The RazorPayViewModel factory is typed against two unclearly named types, `bi.a_2` for its providers and `lh.d_2` for the factory contract. The same is true of the other injection factories in the app. It is hard to tell what these are, and the factories do not read as the standard Dagger and javax.inject types the rest of the graph expects. I want this factory, and its siblings, declared against the standard provider and factory interfaces, with the same constructor and `create` parameter order. Each `get()` should still build a fresh view model from the three providers.

Today `RazorPayViewModelFactory` implements `d_2<RazorPayViewModel>` and holds three `a_2` fields, for `UserRepository`, `PaymentRepository` and `FoodDatabase`. Its `get()` resolves each field with `.get()` and passes the results to `newInstance`, so every call produces a new view model. `create` just wraps the constructor. The logic is fine. The problem is the types: `a_2` and `d_2` have unclear names, which hides the fact that these are ordinary injection providers and factories. That makes it harder to wire them against code written for `javax.inject.Provider` and `dagger.internal.Factory`.

The fix is to swap the types directly. `Provider` replaces `a_2` in the fields, the constructor and `create`, and `Factory` replaces `d_2` as the implemented interface. `Provider` exposes `get()`, so the body of `get()` compiles without edits, and `newInstance` keeps its signature. I am deliberately not adding an adapter or keeping the old types alongside the new ones. That would leave two parallel provider abstractions in the graph, which is the confusion I want to remove.

The same substitution has to land across the other factories at once, because a component that builds them will pass one provider type everywhere. That includes `GroceryShopDetailsViewModelFactory`, `ZohoChatManager_Factory` and `ChatModule_ProvideChatFactory`. In the chat module factory, the null check on the provided value moves from `lh.g_2.f` to `Preconditions.checkNotNullFromProvides`. The component and any remaining references to `a_2` or `d_2` still need a look.

A test should construct the factory through `create` with stub providers. It should then check two things: that each `get()` calls every provider exactly once, and that two calls return distinct `RazorPayViewModel` instances.